Paging through the bookable-services search breaks at the tenth page: asking for it throws away everything already loaded. When a search, a next page, a booking request or a priority change fails on the server side, the app says nothing; worse, it can leave the list in a strange state or open the booking form half-filled. Returning from an availability detail also reloads instead of showing what was there. Loaded pages should accumulate reliably. Failures should show "Errore di comunicazione con il server, riprovare", keep the current rows and screen, and let the next press retry the same page.

The services list keeps its rows in prestazioniPrenotabili, and each request is a CallPrimeDisponibilita task. Its constructor decides whether to start a fresh list by checking whether the query contains "ww_pagea=1". That check also matches "ww_pagea=10", "ww_pagea=11" and so on. So when the user presses "load more" for page ten, the list is wiped and only those twenty rows remain. doInBackground also appends straight into the shared list, and both catch blocks only print the stack trace. A failed request therefore leaves no trace for the user, and a reply that breaks halfway can leave a partly appended page.

In the source, the task will gather its rows into its own list. An error field will be set in both catches. Only onPostExecute touches prestazioniPrenotabili: it starts fresh on page one and appends otherwise. For page one I want an exact test, not a substring one; the query ending with "&ww_pagea=1" is the reliable marker. On error, onPostExecute shows the toast, dismisses the dialog and leaves the rows alone. If the failed request was not page one, it steps currentPage back, so the next press asks for the same page again instead of skipping it. It also returns early when the fragment is no longer attached.

Coming back from a detail currently calls loadPageDisponibilita(currentPage) again, which re-fetches a page the user already has. Rebuilding the adapter from the rows already held is cheaper and keeps exactly what was on screen. The detail screen needs the same error handling in CallDatiInputRicetta. Today a missing key leaves some fields unread, and the booking form still opens with them. With an error field, onPostExecute can stay put. The adapter and PDF loader delegates should be the attached fragment (this), not the lazily created static instance. Once the system recreates the fragment, those are different objects.

Edge cases I want the tests to cover: ten consecutive pages with a stub serving 250 made-up rows at 20 a page. After each press the count should be page times 20, and row 199 should carry CODPRE "P10-19". That proves the tenth page appended rather than reset. A first search that fails must show the toast. A retry then gives 20 rows. A failing second page must show the toast and keep 20. The press after that must send ww_pagea "2" and reach 40. The stub's down flag lets one helper serve all of this. It answers every visPrDisp.pgm request, and the tests switch the flag between presses.

For the detail screen, the test opens an availability and switches to priority D. It then makes the "prenota" call throw and taps the book icon. The toast must appear and the current screen must still be DetailsPrimeDispoActivity. Then it makes "prtTabPrime" throw and presses priority B. The toast must appear again, and the empty-list view must stay GONE. A failure must not be presented as "no availabilities". That last check probably depends on the priority-load error path, which I still need to look at in the detail fragment's load task.

Back-navigation gets its own test. Search "rx" and load page two until the count is 22. Tap row 0, reach the detail, and press backtoList. Back on the list, the count is still 22, row 21's Prestazione is "RX TORACE", and the filter field still reads "rx". The search helper's login and menu steps are shared. Only the new paging stub needs adding alongside them.